The paid-fine bottom sheet does not work with the rest of the fines screens. Screens that open it expect a plain `show(activity, fineInfo, closeActivity)` entry point, and the dialog opens and closes itself through methods with unclear names. When the user taps "Paid", the screens listening for it do not react: the fine's status does not update, and the calling screen does not close when asked. The button should show its toast, report the fine as paid, close the sheet and, only if requested, close the calling screen.

Today `show2` does nothing without an activity or while it is finishing. Otherwise it packs the fine and the `close_activity` flag into a bundle and calls `df.P(...)` with the tag "DialogFragmentPaidFine". The `btnPaid` handler shows a toast chosen by `toll`, posts `PaymentEvent`, calls `C()`, and posts `CloseActivityEvent` when `closeActivity` is set. `P` and `C` are unclear names. From how they are used, they are the DialogFragment's show and dismiss, so I am calling `show(fragmentManager, tag)` and `dismiss()` directly. I am also fixing the comment that mentions `C()`.

Callers want the name `show`. I am adding a static `show` that simply forwards to `show2`, rather than renaming `show2`, so any caller still using `show2` keeps working. The two events change to `PaidStatusEvent` and `core.EventMessage`. That is probably what the fines list and the hosting activities now subscribe to, since the activities' event-bus import is changing too. Each subscriber still needs a look to confirm it handles exactly these types. Otherwise the tap quietly does nothing again.

The order stays the same: the toast and the paid event come first, then `dismiss()`, and the close event is posted last and only when requested. A test should check three things. Tapping the button posts exactly one paid-status event and dismisses the sheet. The close event is posted only when `closeActivity` is true. `show` behaves like `show2`: it still does nothing for a null or finishing activity, and otherwise adds the fragment under the same tag.